The search results fragment (SearchListFragment) no longer builds against the rest of the search module. Its imports still point at the old SmartRefreshLayout package, the old base fragment location and the old HTTP callback and request packages. It also turns off pull-to-refresh and sets up the keyword flex layout through members with unclear short names instead of their public API. It should compile against the current dependencies and common modules and behave as before: no pull-to-refresh, and recommended keywords wrapping in rows.

Right now SearchListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, BaseFragment from app.base, and ResponseCallback and ApiRequest from app.reader.common.http. The sibling search screens are moving to com.scwang.smart.refresh.layout, com.evvodex.common.base.BaseFragment and app.http.callback and app.http.request, so this fragment has to follow. In initView it disables refreshing by writing a field called a1 on the refresh layout. For the recommend list it calls F1(0) and G1(1) on FlexboxLayoutManager. Those names are unclear, and they are not something the newer SmartRefreshLayout can be expected to expose. The same calls in SearchResultFragment pass FlexDirection.ROW and FlexWrap.WRAP, which tells me F1 sets the flex direction and G1 sets the wrap mode.

I'll change the imports and use setEnableRefresh(false), setFlexDirection and setFlexWrap. Each call is a one-to-one match for what was there, so behaviour stays the same. I keep the literal 0 and 1 here; they are the same values as row and wrap. Other imports in the file, such as LottieLayoutBinding, LoadMoreFooterView and app.http.HttpGlobals, stay as they are. Whatever the fragment uses from BaseFragment (binding, activity, initView) still needs a check against the new base class. To verify, the module should compile, the results list should not allow pull-to-refresh, and the recommended keywords should lay out left to right and wrap onto new lines.